The binding classes name their DataBindingComponent constructor parameter inconsistently: some use "bindings" and others use "binding". That makes it read like a collection or another binding object when it is really the component. I want one clear, consistent name in every binding constructor, TopFrameBinding included, so readers aren't misled and the classes stay uniform. Behaviour must not change.

TopFrameBinding has a public constructor that takes a DataBindingComponent called "bindings" and the root view. It calls mapBindings with a count of 4 and viewIndexes, then hands off to a private constructor. That one passes slot 1 as an InspectableHorizontalGridView and slot 3 as a FrameLayout to the super constructor, clears the tag on the MaterialCardView in slot 0, and sets the dataBinding tag on the root. The parameter name is the only issue. "bindings" sounds plural and clashes with boundViews and with the class names themselves. Other classes such as CardItemBinding and MenuPanelBinding use "binding", so the set is not even consistent.

I'm renaming it to bindingComponent in both constructors and in every place it is forwarded: this(...), mapBindings, and super. The sibling binding classes get the same rename. The rename is purely local, and callers pass arguments by position, so nothing outside the class needs to change. The slot indexes, the count, and the comments stay exactly as they are. There is no new behaviour to test; it is enough that the code compiles and the existing binding tests still pass.